Several job test classes each keep their own private helper that creates a new issue on the standin server, reported by jdoe, for one test's use. The copies differ only in project and summary. I want one shared way for all of them to get such an issue, so the next test class doesn't copy it again.

Today IssueJobsTest, SyncLocalJobsTest and UploadJobsTest each define a private static fresh helper. Each one takes the server's StandinData, synchronizes on it, and calls createIssue with a project found by projectByKey, priority 3, a summary, and "jdoe" as reporter. IssueJobsTest takes the project and uses the summary "job". The sync and upload tests hardcode DEMO and use the summaries "sync job" and "upload job". Since they all extend StandinJobs, which already holds the server, the helper belongs there as a protected static.

I'll add two overloads to StandinJobs. One takes project and summary. The other takes only a project and defaults the summary to "job", so IssueJobsTest's calls keep working unchanged. The sync and upload tests call fresh("DEMO", ...) with their current summaries, so the issues they create stay the same. I keep the lock on the data object because the server may be touched concurrently. After the change, SyncLocalJobsTest no longer needs its StandinData import. The existing tests already cover this behaviour, so no new test is needed.